The camera control class has parameters and locals with meaningless names. The surface-texture callbacks take width and height as `i` and `i1`, and the recording setup calls the media recorder's surface `surface1`, which sits right next to a preview variable named `surface`. Anyone reading or maintaining the recording path has to trace each value back to work out what it is. This is easy to get wrong when wiring capture targets. The code should read clearly, and its behaviour should stay exactly the same.

In `CameraControl`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the texture dimensions as `i` and `i1`. The first callback stores them into `surfaceWidth` and `surfaceHeight`, marks `status` as `STATUS_SURFACE_READY` and calls `setup()`, unless the status is already `STATUS_SURFACE_RELEASED`. In the recording path, the preview `Surface` is built from the texture, and the recorder's surface from `mMediaRecorder.getSurface()` is held in `surface1`. Both are added as targets on a `TEMPLATE_RECORD` builder and passed to `createCaptureSession`. With `surface` and `surface1` side by side, it is easy to add the same target twice, or to drop the recorder target, and not notice in review.

I will rename the callback parameters to `width` and `height` and the recorder surface to `recorderSurface`. Everything else stays as it is: the released-status guard, the assignment order, the buffer sizing to `previewSize`, and the session's surface list. I am not renaming the field `surface` or the local `surface` in the recording method, even though the local shadows the field. That is a wider rename that touches other methods, and this change should stay purely local. Parameter names on overridden interface methods don't affect dispatch, so the listener contract is unchanged.

The risk is a missed occurrence: a leftover `surface1` or `i1` would fail to compile, so the build will catch it. I'll still check that both `addTarget` calls and the `Arrays.asList` use the new name. No new test is really needed. Recording should still deliver frames to both the preview and the recorder, and a released texture should still not restart the camera.